When an ad is loaded, it keeps the app listener that was set at load time. If the app sets or replaces its ad listener later, or had set none when loading began, callbacks such as ready, show, reward, close and failed go to the old listener or to nobody. Callbacks should always reach whatever listener the app has set when they fire.

Right now AdLoader builds each AdTargetListener with AdManager.getInstance().getAdListener(). That captures the IAdListener reference at the moment the load starts. The adListener field is a plain field. If the app calls setListener after loading begins, or swaps listeners, the ad keeps reporting to the stale one, or to null. One case is a test that resets AdManager.instance and then sets a listener through EasyAdPlaform. I want AdManager to hold one stable forwarding IAdListener, appListener. Each of its six methods reads adListener at call time into a local, checks it for null, and delegates. I make adListener volatile, because callbacks may arrive on a thread other than the one that set it.

I could change AdLoader to look up the listener lazily. But other loaders or controllers may also grab getAdListener(), so one forwarder in AdManager is simpler, and it covers any caller that is switched over. Other users of getAdListener() still need a look. AdLoader passes appListener in place of getAdListener(). A test should set the listener after AdManager is created and before ads fire, then assert that events like "ready", "show" and "close" arrive in order.